Mod elements that register a plain item keep that item in a static holder called `block`, even though it holds an `Item` and not a block. Code reads as if ingots, swords, food, totems and the tomato were blocks. That makes smelting recipes, creative-tab icons and drop logic easy to misread or wire up wrong next to real block elements such as the ores. Item elements should expose their registered item under the name `item`, and block elements should keep `block`. Every recipe, tab icon, drop and test should refer to the right one, with no change in behaviour.

Right now each item element exposes its registered object through a static field named `block`. `ItemsTest` assigns `mcreator_kupferbarren.block` straight to an `Item` and casts `mcreator_dasEisschwert.block` to `ItemSword`, so the field is item-typed. Block elements like `mcreator_kupferez`, `mcreator_leviatanerz` and `mcreator_verderbenerz` use the same name for an actual block. In the smelting recipes, inputs and outputs of both kinds end up looking alike. You can't tell from a call like `new ItemStack(mcreator_verderbenore.block, 1)` that it is an item. Only the comment nearby says so.

I'll rename the holder on the item elements to `item` and leave block elements alone. I could keep `block` and add `item` as an alias, but then there would be two names for one object, and the misleading one would stay in use. Renaming only the item side keeps the change narrow. The ores and `mcreator_lavaobsidian`, which is wrapped with `Item.func_150898_a`, keep `.block`, and that contrast is the point. The declarations in the item element classes probably need the rename too, along with whatever assigns them during registration. That still needs a look, and so does any other reader of these fields beyond the ones I know about.

Every caller has to follow. That means the smelting elements (`mcreator_kupferofen`, `mcreator_rezeptlicht`, `mcreator_perfekterdiamant`, `mcreator_tomatei`, `mcreator_finsterrezeot`, `mcreator_schuppenfleischrezept`, `mcreator_spinnen`, `mcreator_leviatanbarrenrezept`, `mcreator_verderbenerzofen`) and the creative-tab icon overrides in `mcreator_zeitraumstoerung` and `mcreator_version2`. It also means the tomato bush drop in `mcreator_tomatenbusch`. The comment in `mcreator_version2` names the field, so it must change as well. Otherwise it would describe a field that no longer exists. The mixed recipes need care. In kupferofen, leviatanbarrenrezept and verderbenerzofen the input is a block element and the output an item element, so only the output reference changes there.

In the furnace test I'll update the recipe table to match and keep everything else fixed. It should pin the same ten entries and check that the registry holds exactly that many smelting recipes. For each input it should confirm the output and experience, 1f everywhere except 2f for lava obsidian and verderbenerz. The fuel test should still show coal at 2000 ticks and the copper ingot stack at 0, now reached through `item`. The item tests should keep their stack-limit, tool-material, food and glint checks unchanged, so the only thing that moves is the name.